On the medical ID screen, tapping Save can store stale values. Height and weight are only committed when their sections collapse, so an edit made in a section that is still open when Save is tapped is lost. Save also stays enabled while the write runs, so a second tap can send a second update. Save should collapse every open section, commit what is on screen, and accept only one tap. Leaving with the remove button should not fail when the back stack is in an odd state. The name fields and the discard-changes prompt should use the app's shared versions.

Right now the save button's listener is a long inline lambda. It builds a new MedicalIdEntity. It reads the first and last name from the text fields. If the display toggle is on and a kid profile exists, it copies state.dateTime into that profile. It takes height and weight from state, reads the blood type straight from rollPickerBlood through valueOf (which throws on a bad name, caught to store null), and adds notes and the photo URL from state. Then it calls the device-data DAO's update and navigates up only on success. The comments say it plainly: height and weight in state change only when their sections collapse. So an edit in an open section never reaches the entity. Save also stays enabled during the write, so a second tap sends a second update.

The fix I want is for Save to first disable itself, then collapse the height, weight, blood and birth-date sections through the binding's collapsibleSection fields, and only then read values. Collapsing first runs the normal commit path for every section, so state holds what the user sees. I could add the collapse calls to the lambda, but the project already has a shared click handler for this screen (ClickHandler5), and its save branch does exactly that. It disables save, collapses all four sections, and then builds the entity from the fragment's device. I would rather wire the button to that handler, with this fragment and its case for this screen, than keep a second copy of the save logic that drifts. It reaches fields such as fragment.binding and fragment.device directly, so those must stay reachable from it.

Edge cases. With no kid profile, the handler uses "INVALID" as the profile id instead of touching a null profile. I still need to check how it treats the birth date in that case compared with the old toggle check. On failure the old code kept the screen open with save enabled. The handler turns save off up front, so I need to check whether its failure path turns it back on, or the user is stuck. The update callback for this screen probably logs the privacy event using the renamed event class, and that should stay consistent.

Smaller cleanups go in alongside. The name fields switch to NameInputFilter while keeping the 30-character LengthFilter. The filters are still set after the text, so a stored longer name still shows in full. The remove button uses popBackStackSafely instead of navigateUp and still writes nothing. The discard prompt is built through CheckChangesDialogs.createDiscardChangesDialog, and the rest of the unchanged-check in back handling stays as it is. The binding class now uses the childFirstName, rollPickerBlood and collapsibleSection names this fragment uses, and the handler must refer to the same fields.

Tests should cover these cases. Change the height with its section still open, tap Save, and check the stored height matches. Do the same for weight and blood type. Double-tap Save and expect exactly one update. Tap remove and confirm the device data is untouched. Check the name fields allow no more than 30 characters. Also run a save with no kid profile, and a failed update, to check the button state afterward.